Form survey points can't be shown through the survey's fragment factory, because it offers no way to build their content. The factory already supports the other point types. Form points should get their content view from it too, so the form presenter can render them like any other point.

SurveyFragmentFactory has creation methods for the other point types. Two of them are createDateContent, which returns a ThemedContentFragment, and createSubmit. None of them takes a SurveyFormSurveyPoint. The form presenter is being reworked in the same change. SurveyFormPointApi21 now asks SurveyFormValidation for pending required fields, and form logic is resolved through SurveyLogicResolver. Its content still has to come from somewhere, and the factory is the seam the other presenters use. So I'm adding createFormContent(SurveyFormSurveyPoint) to the interface.

The method returns ContentFragment<? extends ColorScheme> rather than the ThemedContentFragment the date method returns. That probably means a form's content isn't tied to a themed variant, though the exact hierarchy still needs a look. Adding an interface method breaks every implementer, so each concrete factory needs an implementation. The test stub in SurveyFormPointApi21Test returns null from getFragmentFactory, so it never calls the new method. Any factory test should check that it returns a form content fragment for the given point.